MtmNavigator has collected many one-line methods that only forward to another navigation method, often under names that describe a different screen. navigateToOrderList opens the terms page, openUserProfile opens an order's detail, openPaymentInfo opens a chat, and a Category overload of openOrderDetail opens a trader's profile. Readers cannot tell where a call leads without clicking through, and the duplicates make the class harder to maintain. I want one clearly named method per destination, with every caller using it and landing on exactly the same screen as today.

Right now MtmNavigator has a real method for each destination, such as openTrade, openTerms, openNextStep, openFiatCurrencyList, openCryptoCurrencyList, openPayTimePicker, openCountryList, openDetail, startPaymentInfo, openPaymentSetting, openOrderDetail, openChatWith, openUrl, openGuide and openUserSupport. Next to them sit forwarders that do nothing except call one of these: navigateToCurrency, navigateToOrderList, openNextPage, openPicker, openPickerWithSelection, openOptionChooser, openCountryPicker, startUserDetail, openChat, openManagePayment, openSettings, openOrder, openOrderPay, navigateToOrder, openUserProfile, openAdvDetail, openPaymentInfo, openLink, startAdvHelp, startNewUser and startMtmService. Several of these names point somewhere else entirely. openChat goes to the profile page, and openAdvDetail and openUserProfile go to order detail.

The worst case is openOrderDetail(Activity, Category, String). It overloads the same name as the order-detail methods but opens OtherPersonInfoActivity. Which screen you get depends on the argument types, which is a trap. I will remove that overload and send its caller in AdvDetailFragment to openDetail. The String orderNo overload, and the Document one that the fragments call, stay as the only openOrderDetail variants.

I will delete the forwarders outright and leave no deprecated wrappers. Every forwarder has a direct equivalent, so keeping them only postpones the confusion. startAdvEdit is the one case where the real body lives in the alias. openAdvertisement calls it, so I will move the CreateOrderActivity.newIntent call into openAdvertisement itself and drop startAdvEdit. ActivityNavigator has the same pattern. Its startMtmService calls MtmNavigator.startMtmService, so it has to call openUserSupport directly. I will also clean up its own forwarders there, such as openLoginActivity, openHelpSupport, openCurrencyChart and openBftActivity.

Each caller needs rewiring to the target its alias used to reach, so behavior stays identical:
- SellOrderFirstFragment moves to openNextStep, openFiatCurrencyList, openCryptoCurrencyList and openCountryList.
- SellOrderFragment moves to openPayTimePicker and openUrl.
- MainFragment moves to openTrade and openTerms.
- TransactionInFragment moves to openChatWith and openOrderDetail.
- MeBelieveFragment moves to openDetail.
- ChooseAdvFragment moves to openAdvertisement and openGuide.
- PaymentInfoFragment moves to openGuide.
- OrderDetailFragment moves to openPaymentSetting, still passing false.

The fragments' own view-interface method names, like openOrderList or openUserProfile, stay unchanged. Only what they call inside changes. SellOrderFragment also goes through SendAdsNavigator, and its openOrderRecord and openOrderEdit calls move to navigateDetail and navigateClose. Whether those two land on the same screens as before still needs a check in that class.

The edge cases are mostly about arguments. The uiType passed by ChooseAdvFragment and SellOrderFirstFragment can be null when the fragment had no arguments. It is forwarded unchanged, as before, so nothing new happens there. openPaymentSetting must keep its finishCurrent flag exactly as each caller passed it. For the overloads, I need to confirm that every remaining openOrderDetail call with a Document or String resolves to an order-detail method. No Category call should be left that now fails to compile or, worse, silently binds to something else. Other callers of the removed names probably exist in files I have not opened yet. A project-wide search for each removed name, plus a full build, will find them.

Testing should pin down that each affected view callback still starts the same activity with the same extras and request code. That means REQUEST_FIAT_CURRENCY, REQUEST_CRYPTO_CURRENCY, REQUEST_OPTION and REQUEST_COUNTRY for the pickers, and REQUEST_PAYMENT_INFO where relevant. Robolectric-style checks on the next started intent would do this. Two cases deserve special attention: AdvDetailFragment.openOrder must still open the trader profile, and MainFragment.openOrderList must still open the terms URL. A successful compile with none of the removed names referenced anywhere is the other half of the check.